A session has no way to open its scheduled task workspace from Kotlin. The native library already has the session entry point, but callers cannot reach it. Add a Session extension that takes a time zone id such as "Asia/Shanghai" and the chat model selection that task drafts use. It should return either the workspace bridge or the reason the workspace could not open.

The file wraps the native scheduled task workspace in ScheduledTaskWorkspaceBridge. Nothing in it lets a Session open one, even though the library exposes uniffi_qw_ffi_fn_method_session_scheduled_task_workspace. I am adding a top-level extension on Session. I put it outside the bridge class and its empty companion object, because the call belongs to the session, not to an existing workspace. It follows the usual generated shape: callWithHandle provides the session pointer, uniffiRustCall passes the status, the time zone id is lowered with FfiConverterString, and the chat model selection is passed through clonePointer() so its own handle stays valid.

The native call returns a pair record, which I lift with FfiConverterTypeRecordPair into ScheduledTaskWorkspaceCreateResult. Whether that converter really produces that type, and whether the symbol exists in UniffiLib, still needs a check. A test should open a workspace with a valid zone id and get a bridge back. With an invalid zone id it should get a failure reason rather than an exception.